In the chat course attachment fragment, the code that parses the "message" array into attachments stores the serialized JSON in a local variable named only `str`. The name says nothing about its contents. It should be renamed to show that it holds the message array's JSON, so the parsing block reads clearly, with no change in behavior.

Right now the block reads `jsonObj.optJSONArray("message")` and serializes it with `NBSJSONArrayInstrumentation.toString` if it is a `JSONArray`, falling back to "[]" otherwise. It puts the result in a local called `str`. That string then goes either straight to `jsonConverter.fromJson` or, when the converter is a `Gson`, through `NBSGsonInstrumentation.fromJson`, with the `ArrayList<Attachment>` type token, and the list is added to `attList`. The name `str` gives no hint that this is the message array's JSON, so I'm renaming it to `messageJson`.

This is a pure rename. The null or non-array fallback to "[]", the converter branch and the type token all stay the same. The variable is local, and only the two `fromJson` calls in that statement use it, so nothing else in the class needs to change. No new test is warranted. Existing parsing behavior, including the empty-array fallback, should simply keep passing.